When the app is opened from a notification or intent whose "participant" extra holds malformed or mismatched JSON, the main activity crashes while reading the extras. It should treat an unreadable participant as absent and carry on handling the rest of the intent, so users aren't thrown out of the app.

In MireRiaMainActivity, the extras handling reads the "participant" string and, when it is non-null, passes it directly to moshi.adapter(Participant::class.java).fromJson. Moshi's fromJson can throw IOException when the text isn't valid JSON (a JsonEncodingException, which subclasses IOException). It can also throw JsonDataException when the JSON is well-formed but doesn't fit Participant, for example a missing required field or a wrong type. Neither exception is caught, so one bad payload kills the activity. The nearby articleId parsing already uses toLongOrNull and degrades to null. Participant is already nullable, so null is the natural fallback.

I'll wrap the fromJson call and catch exactly those two exceptions, returning null for each. I avoid a blanket catch of Exception so unrelated bugs stay visible. That means importing JsonDataException and java.io.IOException. A test should pin down that invalid JSON and schema-mismatched JSON both give a null participant and no crash. Valid JSON should still parse as before.